The entity renderer reads the shadow and animation settings through `CachePersistence.options`. Other parts of the client reach the same settings holder as `CachePersistence.preferences`, and some use other names as well. With more than one name for one object, the renderer probably no longer compiles against the settings holder. It also makes it hard to tell whether every call site reads the same live values. I want the renderer to read its settings from the one shared holder the rest of the client uses. Shadow and animation behaviour must stay exactly as it is now.

Today the renderer checks user settings in several places, always through `CachePersistence.options`. When building a model with shadows, it keeps the shadow only if the entity is ready, not dirty, and `shadowSetting` is nonzero. When a path's animation advances a frame, a `shadowSetting` of exactly 2 clears `dirty` so the shadow gets rebuilt. When choosing a sequence, a definition marked `settingGated` only plays its animation if `animationSetting` is exactly 1. This applies to both the entity's own definition and the fallback `baseDef`.

The problem is naming, not logic. Across the client the same settings holder is reached by many names: `options` here, and `config`, `settings`, `instance` and `current` in other classes. Meanwhile some code already uses `CachePersistence.preferences`, with members like `renderMode` and `particles`. That looks like one object that was renamed in some places and not others. I need to check what `CachePersistence` actually declares. Most likely only `preferences` exists, and every other spelling is a dangling reference. Either way, having one name is what makes these reads auditable.

The fix is to point every read in this class at `CachePersistence.preferences`. The field name after it, `shadowSetting` or `animationSetting`, stays as is. I could add an `options` alias on the holder so this file stays untouched. But that would keep alive the very confusion I want gone, so I won't. I'm also not touching the surrounding logic. The `!= 0`, `== 2` and `== 1` comparisons stay exactly as they are, and so do the odd integer arguments passed to `getValue`. I don't fully understand what those arguments mean, so changing them would be a guess. Keeping them the same means the renderer calls the same accessor with the same inputs as before, just on the shared object.

Some cases need care. The shadow check sits in two model-building paths, and the `shadowSetting == 2` reset sits in three advance paths. The `animationSetting` gate appears twice in each of the two sequence-selection blocks. Missing any one of them would leave a stray old reference. The short-circuit in `!def.settingGated || ... == 1` must stay, so that non-gated definitions never touch the setting. The shadow-only early return that records `lastTag` depends on the result of the shadow check, so that result must not change.

This is a project-wide cleanup, and the renderer is only one piece. Other callers need the same treatment. Brightness should read through `preferences.brightness`. The render-mode lookups should move to the holder's current renderer field. The script handlers that push option values should read from the same holder. A few neighbouring references that point at stale stack or handler names probably need tidying alongside. I'll search the whole project for `CachePersistence.` so nothing is left on an old alias.

A test should fix the behaviour so nothing drifts. With `shadowSetting` at 0, a shadow request returns no shadow, and a shadow-only call still records the definition id. With `shadowSetting` at 2, an advancing frame clears `dirty`, and with 1 it does not. A `settingGated` definition animates only when `animationSetting` is 1, while a non-gated one always animates. Changing the value on `CachePersistence.preferences` should be visible to the renderer right away, which proves it reads the shared instance.